When a saved template is reopened, sticker items can come back broken: a sticker whose saved colour is the text "null" is treated as having a colour filter. Also, erased items lose their erase mask on save. Reopening a saved template should restore every item intact.

When ADrawView rebuilds a StickerView from saved properties, it applies setFilter whenever p.getColor() is non-null. A sticker saved with no colour can come back from the JSON as the literal string "null", probably because a null value is written out as text. That passes the null check, so setFilter gets "null" as a colour and the restore likely fails or leaves the sticker wrongly filtered. I'll treat "null" the same as a real null and skip the filter. That guard sits where the filter is applied and covers templates already saved this way. Fixing only the serializer would leave those older files broken.

In MainActivity, an erased item's mask also has to be saved beside logo.json, as erase_image_<tag>.png, the name its JSON refers to. The test should save a template, reopen MainActivity with the returned item, and check that the draw view holds all three items.